The unit constant for Abflussspende (discharge per catchment area, l/(s·km²)) has a misleading name suggesting multiplication by square kilometres, and its Javadoc has to warn that it really means "per". Give it a name that matches its dimension, so readers aren't misled.

In Units, the Abflussspende constant is built as LITRE.divide(SECOND).divide(KILO(METRE).pow(2)). So it is l/(s·km²), a rate per area. Its name, LITRE_PER_SECOND_TIMES_SQUARE_KILOMETRE, says the opposite, and the Javadoc admits this with "trotz des Namens pro Quadratkilometer". The definition itself is correct. Only the identifier is wrong. I'm renaming it to LITRE_PER_SECOND_PER_SQUARE_KILOMETRE and cutting the apology from the comment. Keeping the old name as a deprecated alias is possible, but it would keep the confusion alive. The constant sits in our own library, so a straight rename is cleaner.

Every reference has to follow. That covers the q_spende read in the SQL repository, the static import and conversion in Abflussmessungen, the unit check in Extremwert, and the quantity creation in Jahrbuchseite. I still need to search for any remaining uses elsewhere in the project. Behaviour should be identical, since the Unit object is unchanged. A test can pin that a value in this unit converts to the expected l/(s·km²) magnitude, and that Extremwert's unit check still accepts what the repository produces.